The component's broadcast registry provider now goes by a name that says it is the local registry. Activity injectors still read it under the old name, `broadcastRegistryProvider`, so they no longer line up with the component. Every injector should get the local broadcast registry from the renamed provider, so the code builds and stays consistent.

In this injector the activity gets its broadcast registry by calling `component.broadcastRegistryProvider.get()` and casting the result to `LocalBroadcastRegistry`. The provider is being renamed to `localBroadcastRegistryProvider` to match the type it supplies. Any injector left on the old field name will fail once the rename lands. A rename is the cleanest fix. Keeping an alias under the old name would leave two names for one provider, and the pattern would keep spreading. The cast and the assignment to `activity.broadcastRegistry` stay as they are. Only the field that is read changes, and the nearby steps (transition controller binding, `ErrorReporter`, permission checker, image loader) are untouched.

The same assignment appears in many injectors: the video player, adaptive card viewer, photo view component and the three activity injectors, several of them more than once. They all need the same one-line update. Other places probably still read the old name and need a project-wide search. A compile is the main check. A small injection test could also confirm that the activity's registry is the same instance the component's local provider returns.